The scan-outbound tests never check that a store clerk can see the reward rule before scanning a member's goods out. That rule screen carries the promotion text, and the tests ought to cover it. The tests also follow each screen change by grabbing whatever activity was started next. If a screen starts something else first, or the wrong screen opens, the tests either fail in a confusing way or drive the wrong screen. I want the J51 journey to open the rule and check its text. Every navigation in these tests should wait for the specific screen expected and open that one.

Right now ScanOutboundTest follows navigation in two ways. Some steps wait until `peekNextStartedActivity()` is non-null and then build the named activity from `nextStartedActivity`. Others, like the history-info step, build the activity without waiting at all. Neither form checks which activity was actually started. The only check is the class passed to `Robolectric.buildActivity`, and that does not verify the intent's component. Once J51 clicks `tv_rule` and the rule screen comes up before `tv_scan`, the host has started two activities in a row. The old pattern would then hand the wrong intent to the wrong class.

The shared test helpers are gaining `opened(from, cls)`. It waits until the next started intent's component class name equals the requested class, then builds that activity under Robolectric with that intent. I'll use it everywhere this file follows a started screen. That covers the rule screen, the two ScanOutboundDetailActivity openings (after the QR scan and after the manual phone entry), and ScanOutboundHistoryInfoActivity. The history-info case gains a wait it did not have before. I'm not adding a local helper, because the new StoreHelpTest needs the same thing. A single shared function keeps the wait and the class check consistent across suites.

For the rule itself, J51 waits for `Constant.rule` to load, clicks `tv_rule`, and opens ScanOutboundRuleActivity. It then waits until the decor view's `texts()` contains "以下商品单品出库录入3件，所有礼品券各发一张，上不封顶". That text probably comes from the test backend's rule data, and it may arrive asynchronously, so I wait for it rather than asserting right away. I also need to add the `opened` import and rewrite the test's doc comment to say the rule is shown.

There is one edge case. `opened` consumes the started intent with `nextStartedActivity`. After the rule check, the next thing the host starts is the scanner, for a result. `scanQr` reads that with `nextStartedActivityForResult`. I think that consumes the same queue, and because the rule intent is already gone, the scanner intent should be next. That still needs a check when I run it. If `opened` is ever called for a class that never starts, it hangs in `waitFor` until that helper's own limit. That is the right failure, clearer than the old behaviour of silently building a mismatched screen.

The tests should pin down a few things. The rule text appears on the rule screen. The detail screen receives the member resolved from the scanned code. The manual-entry path still shows the member ID. The history info still shows the member name and the rule title. Switching to `opened` makes each of these checks fail loudly if navigation goes to a different screen.